The composable bodies in the app's UI layer cast the incoming Composer to a ComposeContextImpl type before calling it. Those bodies should work with the Compose runtime's own composer implementation. Any composer that is not a ComposeContextImpl makes the cast fail at runtime.

In SkippableContent.invoke the code computes whether the body should run from the changed flags: (i & 17) != 16, plus the force bit i & 1. It then casts the Composer to ComposeContextImpl and calls shouldExecute on it. Depending on the answer, it calls content.call with that composer. The cast is the weak spot. A composer of another class throws ClassCastException here, as a comment in SynEdgeTheme already notes. The runtime's real implementation is androidx.compose.runtime.ComposerImpl, so the cast and the local variable should name that type, and I need to import it.

I keep the skip logic and the calls as they are and only change the target type. Other bodies cast the same way, including ValueProvider2, VolumeIndicator, RulerIndicator, SoundAssistantButtons, SynEdgeTheme and Paddings.asPaddingValues, so they need the same edit. I still need to check that ComposerImpl provides shouldExecute, consume, startReplaceGroup and the other methods these files call. A test should render SkippableContent with the runtime composer. It should check that content runs when the skip condition is false or the force bit is set, and that no ClassCastException is thrown.